The downloading list does not compile against the current download-status event and RecyclerView API. It should match each status update to its row by that row's link URL, and progress updates should redraw in place without a change animation flickering on every tick.

Today `onEvent(DownloadStatusEvent)` reads `event.linkUrl`. The comment above it says rows are matched by `linkUrl` against the event's URL, so the event's field is probably `url`. I'll read `event.url` and keep comparing it to `model.getLinkUrl()` in the existing loop. I still need to check `DownloadStatusEvent` to confirm the field name and that every poster fills it with the same link URL the models store. A test should post an event whose `url` equals one model's link URL and check that only that row updates.

In `initRecyclerView`, the item animator is configured with `a(0L)`, a call whose meaning is unclear and which isn't part of the animator's public API. The intent is clearly to zero the change duration so frequent `notifyItemChanged` progress refreshes don't cross-fade. So I'll call `setChangeDuration(0L)` rather than dropping the animator entirely. That keeps add and remove animations when downloads finish or are deleted.